The selection listener type in com.luciad.util is being renamed to follow the ILcd interface naming convention. GXYLayerDelegate still imports and overrides with the old SelectionListener name, so it no longer matches GXYLayer or the other view and layer classes. This file needs to move to the new name.

GXYLayerDelegate implements GXYLayer. It forwards addSelectionListener and removeSelectionListener to its delegate, and both methods take com.luciad.util.SelectionListener. The listener type is being renamed to ILcdSelectionListener in the same package, and the Lightspeed views, LightspeedViewImpl, LayerBase and ForwardingLayer are all switching to that name. Once GXYLayer itself declares the methods with ILcdSelectionListener, which still needs a check, these @Override methods no longer match and the file stops compiling. The fix is to update the import and the two parameter types. The forwarding bodies do not change.

Keeping a deprecated alias for the old name is another option, but the other classes are moving to the new name outright, so an alias would only keep two names alive. Other GXY delegates and implementations probably need the same edit. A compile of the module is the real check. A small test could add a listener through the delegate, then remove it, and confirm the wrapped layer receives both calls.